On profile screens, post actions are routed wrongly. On my own profile's update tab, or on another user's, liking or unliking a group post and tapping comment go to the main update feed's handlers, not the profile tab's. The profile list can then fall out of step with what I did. Report rows on other people's posts can also keep the delete icon and label from a recycled row of my own post, and tapping the label can still act on it. Actions on profile lists should be handled by the profile tab showing them, and others' posts should offer only report.

The adapter serves several screens: the main update feed, a group profile's update tab, and the self and other-user profile tabs. It already carries isOtherProfileGroup, isOtherProfile and isSelfProfile, so it knows which screen hosts it. The like, unlike and comment taps I care about branch only on isOtherProfileGroup, calling FragmentTabGroupUpdate. Everything else falls to FragmentUpdate. So a like, unlike or comment tap made from FragmentTabUpdate or FragmentTabUpdateOther reaches the main feed's static clickLike, clickUnLike or clickComment. Those probably work on the main feed's list and position, not the profile list the user is looking at.

The fix follows the pattern the code already uses. I add isOtherProfile and isSelfProfile branches beside the group branch and call the matching static methods on FragmentTabUpdateOther and FragmentTabUpdate, with the same long argument list. I keep the order: group first, then other profile, then self profile, then the FragmentUpdate fallback, so a holder with several flags behaves as before for group tabs. I need to check that both profile fragments really expose clickLike, clickUnLike and clickComment with these signatures. If they don't yet, they have to be added to mirror FragmentUpdate. Both comment entry points that check isJoin get the same treatment, so the two ways of opening comments stay consistent.

I considered passing a callback interface into the adapter so it stops knowing about fragment classes. That would be cleaner, but it touches every construction site and every fragment. The flag-and-static style is already how the group tab is wired, so I extend it instead of rebuilding the dispatch here.

The spam row is a separate problem in DataObjectHolderContentUpdate. When the post isn't the current user's, the code makes imageSpam visible and sets a report click listener. It never resets what the own-post branch may have put on that recycled holder: the delete drawable, the textSpam label and a click listener on the label. With RecyclerView recycling, scrolling from my post to someone else's can leave a delete icon and a live delete tap on a post I don't own. In the else branch I set imageSpam back to android.R.drawable.ic_dialog_alert, clear textSpam's text and set its click listener to null, and then attach the report listener as before. I should confirm that the alert drawable matches what the layout shows by default for report, so fresh and recycled rows look the same. The own-post branch has to keep setting its own icon, text and listener every time it binds, which it probably already does.

For edge cases, the position passed to the profile fragments must index their own list, since that is the whole point. Also, a holder bound on a self profile can show other people's posts only in some lists, so the spam reset matters mostly on group and feed screens, but it is harmless everywhere.

Tests should drive the real screens. Open my profile's update tab and the other-user tab, like and unlike a post, and check that the count and icon change in that list and that the main feed's list is untouched. Tap comment from each profile tab and check that the comment screen opens for the right post. For recycling, scroll a list that mixes my posts with others' and check that rows for others show the alert icon, an empty label and no delete action on the label.